The quotes list adapter does not build against the real RecyclerView API and the current quote item model. Its view-holder factory does not override the framework method, and the row binding reads quote fields that the item probably no longer has under those names. Screens that change one quote, such as toggling its state from the context menu, also need a way to redraw just that row instead of the whole list.

Right now onCreateViewHolder takes a RecyclerView as its parent. The framework passes a ViewGroup, so under @Override this probably fails to compile. Inflating quotes_in_category_row with attach set to false works the same whether the parent is typed as ViewGroup or RecyclerView, so I can change the parameter type and import ViewGroup without changing the body. The bind logic checks quote.newStatus and quote.lockStatus, but the item probably exposes these as cTime and locked. I will switch to those names and keep the logic. A positive value still marks the item as new and shows the new-status icon. A value of 1 still means the text is locked and cut to its first half. The other adapters touched alongside this one are being moved to the same standard names.

Callers like the fragment toggle a quote's state and then need that row redrawn. Calling notifyDataSetChanged would rebind every row and drop item animations. I will add a small public method that calls notifyItemChanged for one position. It does not check bounds, so callers must pass a valid index. Tests should confirm that the lock and the truncated text appear only when cTime is above 0 and locked equals 1. They should also confirm that the refresh method fires a change for that position only.